The translation helper pushes translated text back into nodes through a set-text callback that it casts to the project's own single-argument callback type. The stored callback values across the UI classes are moving to Kotlin's standard one-argument function type. Translated text should still be applied through that function.

TranslationHelper reads the SemanticsConfigurationValue stored under setTextKey in each node's config, skipping the node if that value is null. It casts the value's inner object to ValueCallback and invokes it with a TextPayload built from the translated text. The UI classes that produce these callbacks (PredicateMapper, StateSetterFunction, ProgressiveDraw and others) are being moved from ValueCallback onto kotlin.jvm.functions.Function1, with onEvent becoming invoke. Once that happens, casting the stored value to ValueCallback would probably throw ClassCastException at runtime, so the helper has to cast to Function1 and import it.

I am not adding an instanceof check to accept both types. Every producer moves to the same interface, so keeping a fallback path would just leave dead code. The null guard on fn stays, and the Boolean result still comes back from invoke. The cast on that result is not being changed here, but it still needs a look. A test should feed a config entry whose value is a Function1 and confirm it receives a TextPayload carrying the translated string.